Opening a topic's reply thread still goes through the old direct entry points, each of which takes the legacy topic entity. Every screen that opens a reply thread should go through the single entry point that takes the newer retrofit-module topic bean. That way navigation into a thread behaves the same everywhere and the old entry can be retired.

In VoteTopicFragment, tapping the header's comment image or comment text calls EnterCommunitytManager.enterCommunityReplyDirect. It passes the fragment's topic together with programName, programImg and programId. The same direct call, or enterCommunityReplyDirectMusic in the player, appears in several other fragments. I want them all routed through enterCommunityReplyBasic, which expects com.example.ajhttp.retrofit.module.topic.bean.Topic rather than the legacy topic class.

Rewriting every caller to build the new bean field by field would be error-prone. Instead I convert with Gson, serializing the existing topic and deserializing it into the bean class. HomeFindFragment already converts between topic classes this way. This only carries fields whose JSON names match between the two classes, so I still need to check that topicId, name, imgPath and programId line up. Anything named differently will silently come through as a default value. I add the Gson import and fully qualify the bean class so it doesn't clash with the Topic already imported. The other arguments stay as they are. A test should check that clicking the comment targets opens the reply thread with the same topicId and program values as before.